On narrow phones the tab titles in the main screen's tab bar wrap onto two lines, which looks cramped and uneven. Each title should stay on one line and centered, and still change color with selection as the default tabs do.

Right now the tab loop in MainActivity adds each entry of TAB_TITLES with newTab().setText(title). That hands the text to TabLayout's built-in tab view, which lets a long title wrap when the screen is narrow. I don't want to fight the internal view's layout, which would probably mean styling or reaching into views I don't own. The simpler route is to give each tab a custom view, a plain TextView. I set it to single line, centered gravity and a smaller size (11), so titles fit without wrapping.

A custom view drops the tab's automatic text coloring. So I copy binding.tabLout.getTabTextColors() onto the label. That should keep the selected/unselected color states, assuming TabLayout marks the custom view selected. The existing OnTabSelectedListener should keep working, since it listens on tabs, not their views. A check should confirm no title wraps on a narrow screen and that selection still changes the label's color.